When the server says "success" but the project message is missing a field the code expects, the person project screen fails silently. The user gets no feedback. The user should see the same "server timeout or connection failed" toast that other failures already show.

Right now PersonProjectTask checks that the response's "ret" equals "success". It then parses "msg" as a JSONArray and reads only the first entry, asking for keys such as "isfinance" with getString. If that key or a later value key is missing, or the array is empty, a JSONException is thrown. The catch block only calls printStackTrace. So the rest of the screen setup stops and the user is told nothing. The else branch for a failed request already calls activity.showToast with "服务器超时或连接失败！", so the two failure paths behave differently.

The smallest consistent fix is to show the same toast in the JSONException catch and update the nearby comment to match. Checking each key with has()/optString would make parsing more forgiving, but it would also hide incomplete data. Reusing the existing message keeps things uniform. A test should feed a "success" response whose first msg item lacks "isfinance" and assert the toast appears. A well-formed response should still show no toast.